The lab settings screen still depends on the placeholder helpers `EditionConstants` and `anvo`, and the rest of the newsstand code is moving off them. It should load the Read Now edition for the lab account, and attach the labs-load callback for the current account, through the project's real edition utility and the standard Guava futures API. Behaviour must not change. This keeps `LabSettingsFragment` consistent with the other fragments and card classes being cleaned up at the same time.

Today `LabSettingsFragment` syncs the lab account and then builds an edition spec from `EditionConstants.READ_NOW`. When the labs settings load, it passes `labsAccountStore.load(accountRef)`, a new `LabsLoadCallback` and `accountRef` to `anvo.p`. The name `anvo.p` says nothing about what it does. From the arguments it is probably an add-callback helper that takes a future, a callback and an executor-like third argument. Other classes such as `SearchFragment`, `CardSourceListItem` and `UriLoaderArticleContainerFragmentState` are switching from `EditionConstants` to `EditionUtil` (`READ_NOW_EDITION`, `DEFAULT`), so this file should follow. I'll swap `EditionConstants.READ_NOW` for `EditionUtil.READ_NOW_EDITION`, and `anvo.p` for `Futures.addCallback` with the same three arguments in the same order.

I'll also import the app's `R` class, which the other fragments get in the same cleanup. I'm keeping `accountRef` as the third argument to `Futures.addCallback`. That only compiles if `AccountRef` can stand in for the overload's executor parameter, and I still need to check that. The Guava overload resolution and the callback's failure path also need a look, so that a failed load is handled exactly as it was before. A test should check two things. First, the Read Now edition built for the lab account is the same edition as before. Second, `LabsLoadCallback` still fires on both success and failure of `labsAccountStore.load`.